Opening the custom editor dialog from an action context that has no property row (row -1) does not work properly today. It should still open normally, with the plain "Edit Property" title, so it can be cancelled without touching any property value. Dialogs opened for a real row should keep their "Edit Property: <name>" title.

In AbstractCustomEditorAction, editPropertyDialog starts by calling context().propertyModel().getPropertyDisplayName(context().propertyModelRow()) and then drops the result. The statement does nothing for the dialog. But it always runs, so with a context row of -1 it asks the model for the display name at an invalid index, which probably fails before the dialog is built. The title logic, which presumably produces "Edit Property: Color" for a valid row, needs a look to confirm it already handles the no-row case and falls back to "Edit Property". If so, the fix is to delete the stray call rather than wrap it in a row check, since nothing uses its result.

To test this, the test's perform helper needs to take the row instead of hard-coding 0, and the two existing tests pass 0. A new test opens the editor with row -1 and cancels through Dialogs.answerNext. It should pin down that the title is exactly "Edit Property" and that the model value at row 0 stays "Red". The existing tests should still show that the named title and the OK/Cancel/veto behaviour are unchanged for real rows.